The screenshot feedback prompt can only be managed page by page, so there is no way to switch it off across the whole payment flow at once. We need one global, app-wide way to disable screenshot feedback on every page.

EpayRuntimeState holds process-wide static state for the payment SDK: bizType, timestamp and initialized, plus helpers such as getBizCode, which falls back to the ORIGINAL_BIZ code when bizType is null, and isKaola. Nothing here records whether screenshot feedback should be suppressed. So any global decision would have to be threaded through each page separately. The simplest fit is to follow the pattern this class already uses: a public static boolean, defaulting to false so current behaviour is unchanged unless someone opts in. I'll pair it with a static getter, isScreenFeedbackDisabled, so that readers go through a method like getBizCode rather than touching the field directly.

Other files still have to change. Probably an entry point or config method sets the flag, and wherever the screenshot feedback is triggered must check the getter before showing anything. A test should confirm that the default is false, that pages still show feedback when it is false, and that no page shows it once the flag is true. Because the flag is static, a test that sets it has to reset it afterwards.